The mod removes its disabled source recipes when the server is about to start, but after a data pack reload (such as /reload) the recipes come back and get synced to players. Stripping has to happen again after every reload, so removed recipes stay gone on both server and clients.

ERSourceRemover calls stripRecipes on the server's recipe manager from onServerAboutToStart, and it also listens for RecipesUpdatedEvent on the client side. Nothing reacts to a data pack reload on a running server. A reload builds a fresh recipe set, so the eyes stripped at startup probably reappear and get sent to every client. OnDatapackSyncEvent fires just before that sync. Reaching the recipe manager through event.getPlayerList() and then the server, which is the same m_129894_ accessor the startup handler uses, lets me reuse stripRecipes unchanged. I prefer this over doing the work only in the client hook, because the server would still hold and craft the recipes.

The event also fires when a single player joins. Stripping again then has to be harmless, which it should be if stripRecipes only filters by id. The example harness needs a third kind of recipe load that posts this event with a PlayerList wrapped around a server. A test should check that after a data pack reload the endrem eyes are gone and minecraft:ender_eye is left, matching the other two paths.